The report-card order detail screen shows its loading overlay by calling an opaque single-letter helper, `A`, from the progress-layout library. Nobody reading the code can tell what it does. It should call the library's descriptively named loading helper instead, like the other screens do.

In the init code, right after reading `student_order_id` from the intent (defaulting to -1), this activity calls `progressRoot.A(R.id.ll_title_group)`, imported as `io.github.dalbeno.libprogresslayout.A`. Elsewhere in the project the same call is spelled `c_2.A(progressRoot, id)` in Java. Those sites are moving to `ProgressLayoutKt.showLoadingLayout(progressRoot, id)`, so the Kotlin extension here should become `progressRoot.showLoadingLayout(R.id.ll_title_group)`. That makes the meaning plain and keeps this screen consistent with the rest.

I'm changing only the import and the one call. The anchor view `R.id.ll_title_group` stays as it is, so the overlay should appear in the same place. I still need to check that the library's `showLoadingLayout` really is a Kotlin extension on the same receiver type with the same parameter. If it is, any remaining uses of `A` in other files can be migrated the same way. A quick check that the overlay appears below the title group when the screen opens is enough to confirm nothing changed.